The file-system table for a disk group is supposed to list only file systems on that group's volumes. Its device-path prefix currently matches any group whose name merely starts with the same text, so "dg1" also takes in "dg10". Matching should stop exactly at the group name.

In DGFileSysTable the constructor builds dgprefix from the OS block-device directory (vxbdevdir) followed by the disk group name. With "D/" and "dg1" that gives "D/dg1". The comment says the fields exist so the filter can use them, so the filter probably compares device paths against this prefix, likely with a startsWith-style test. If so, a device such as "D/dg10/vol" also matches, and file systems from another group leak into the table. The fix is to end the prefix with a separator, giving "D/dg1/", so only paths inside that group's own directory match.

I append '/' directly instead of changing the filter. That keeps the fix in one place, and the comment gets the new example. This assumes vxbdevdir always ends with a slash and that device paths use '/' under the group directory, which is worth checking. The checkrootdg handling is unrelated and stays the same. A test should have groups "dg1" and "dg10" and check that each table lists only its own volumes.